The start-up walkthrough test prints little about what the app shows, so its output is hard to follow. Its log should name the fragment that sits in the menu frame once the home screen opens. At the end it should confirm the welcome-back toast by its exact text, "欢迎回来!".

The test steps through booting, the navigation page and MainActivity, then waits for the online-check toast. It goes on through login and register and finishes by waiting for "欢迎回来!" and calling printToast. The run log never says which menu fragment the home screen loaded. The last printToast output also depends on whatever that helper prints, and I'd rather not rely on it. I'll check what printToast actually does, but waitForToast has probably already confirmed the exact text.

Right after MainActivity is shown, I'll look up the fragment in R.id.menu_frame through getSupportFragmentManager and print its simple class name. If the frame is still empty at that point, findFragmentById returns null and the call throws, so the test would fail loudly. That is acceptable, because an empty menu is worth catching. At the end I'll replace printToast with a plain println of the welcome text, since waitForToast has already matched it. Only this one test changes.